ClubInfo still maps its JSON keys with the old json.JsonKey annotation, while the models are moving to Gson's field-name mapping. It should use Gson's annotation with identical key strings, so club payloads keep deserializing into roomId, roomName, levelInfo and the other fields.

ClubInfo declares seven public fields (roomId, roomName, notice, userId, image, createTime, levelInfo). Each one gets its wire name from @json.JsonKey, for example "roomid", "room_name" and "level_info". Under Gson those annotations mean nothing, so Gson would probably fall back to the Java field names. Snake_case keys like room_name would then never populate roomName. I swap each annotation for the fully qualified @com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Other models in this package, such as RoomListItem and ConnectInfo, are written the same fully qualified way, so I follow that rather than adding an import. The odd indentation can stay. I still need to check RoomRecord, whose userId keeps a spaced "@ json.JsonKey", and the remaining models for any JsonKey left behind. A test should deserialize a club JSON sample and assert that roomId, roomName, createTime and the nested levelInfo are filled, and that absent keys leave null.